Credential rows are looked up, updated and deleted by device id using a pattern match rather than an exact comparison. Because of this, ids that differ only in ASCII letter case are treated as the same device. An id containing `%` or `_` can also match other devices' rows. As a result, saving, reading or deleting one device's credential can touch another device's row. Each of these operations should affect only the row whose stored id is exactly the given device id.

Today there are three places that build a selection as COLUMN_NAME_TITLE + " LIKE ?" with the device id bound as the argument. One is the save path that queries before writing devId. Another is the loop that looks up each deviceId. The third is deleteCredentialByDeviceId. The existing comment claims LIKE matches the whole stored id when the id has no wildcard characters, and it admits that SQLite's LIKE ignores ASCII case. Nothing here prevents a device id from containing `%` or `_`, so that assumption is fragile. Case folding alone is enough for "ABC" and "abc" to collide. The delete could then remove several rows at once.

I could keep LIKE, escape the wildcards with an ESCAPE clause and run PRAGMA case_sensitive_like. That is more machinery, and it changes behaviour for the whole connection. Using "= ?" with the same bound argument gives exact, case-sensitive matching with no escaping, so I apply it to all three call sites. I also update both the save-path comment and the delete javadoc so they describe exact matching.

One consequence is that rows stored under a differently-cased id will no longer be found. Callers that relied on that will probably need a look. Tests should cover ids that differ only in case and ids containing `%` or `_`. In each case, a save, lookup or delete should reach only the exact row.